The media library screen builds online URLs for videos, audio and documents by appending each item's file path to a base URL, after dropping a leading "/" so the result has no doubled slash. Across the app this same trim is done through several different in-house helpers, some with unclear names, which makes URL building hard to read and easy to get subtly wrong in one place and not another. All these call sites should rely on one well-known, documented prefix-removal routine, with URLs coming out exactly as before.

In this activity, the click handlers for video, audio and other files each build an "OnLinePath" extra in two ways. When SessionStore.blobStorageStatus is set, it is ServiceClass.BASE_URL plus ServiceClass.CONTENT_ORG_BASE_URL plus the trimmed file path. Otherwise it is ServiceClass.CONTENT_BASE_URL_WITHOUT_BLOB plus the trimmed path. The trim is PathStrings.stripLeading(getFilePath(), "/"). The comment above the video case spells out what it is for: "/media/a.mp4" should become "media/a.mp4" so it joins the base without a double slash. That is six call sites in this file, all doing the same thing.

The need is not a wrong URL here. The same operation is spelled differently across the codebase. This file uses PathStrings.stripLeading. The news update screen passes the path and "/" to UrlUtils.join, whose name suggests joining rather than trimming. The image grid adapter and the wall fragment call r_2.f, a name that is unclear. Anyone reading these has to chase each helper to learn that they all strip a prefix. I want every call site on StringUtils.removeStart from commons-lang3, whose contract is documented and stable: if the string starts with the given prefix, that prefix is removed once, and otherwise the string comes back unchanged.

I could instead keep one of the in-house helpers and point everyone at it. But that still leaves a project-specific name whose behaviour readers must look up, and PathStrings would still need maintaining. Using the library call removes that. So in this file I swap the import of util.PathStrings for org.apache.commons.lang3.StringUtils and change all six expressions. The base URL choice, the other extras and startActivity stay as they are.

Before relying on identical output, I need to check what stripLeading actually does, because the comment only describes the common case. removeStart strips one occurrence, so "//media/a.mp4" keeps one slash. If stripLeading strips all leading slashes, such paths would change. removeStart also returns null for a null path, and string concatenation then appends "null" to the base URL. I need to compare that with whatever stripLeading does on null. In the wall fragment the prefix is a backslash, not "/", and the same one-occurrence rule applies there.

Other places have to move together. The news update, image grid and wall fragment call sites switch over in the same way, and probably other files too. The build config needs a look to confirm commons-lang3 is a declared dependency rather than something only pulled in transitively. Once nothing references PathStrings, UrlUtils.join or r_2.f, those helpers can likely be removed, but I'll search for remaining callers first.

A test should fix the URL contract rather than the helper. A path with one leading slash, like "/media/a.mp4", appended to each base gives "media/a.mp4" after the base. A path with no leading slash is appended unchanged. A path with two leading slashes loses exactly one. Null behaviour should be written down explicitly. It would also be worth checking that both branches of blobStorageStatus produce the expected full strings for video, audio and document items.